The toast helper in BaseActivity takes a parameter named oldMsg, the same name as the static field that remembers the last message. This makes the method confusing to read and easy to break. The parameter name should describe the incoming text, and the field should be clearly separate. Behaviour must not change. This belongs with other naming cleanups across the app.

Right now toast(String oldMsg) shadows the static BaseActivity.oldMsg. The only thing telling them apart is the class prefix on the comparison and on the assignment. Every bare oldMsg in the body is the new text, and BaseActivity.oldMsg is the stored previous text. A later edit that drops the prefix would silently compare the argument with itself or assign it to itself. I am renaming the parameter to msg and not the field, because the field really does hold the old message. The doc comment already uses oldMsg in that sense, since the first toast does not store it. So the comment can stay as it is.

The logic stays exactly the same. The first call creates and shows the toast without storing the text. The same text is re-shown only when more than 2000 ms have passed. Different text cancels the current toast, shows the new one and stores it. Callers pass the argument by position, so nothing else needs to change. A test should confirm that repeated identical text within 2000 ms shows nothing new, and that new text replaces the toast at once.